The audio decoder reads the track duration on API 29+ through a ForegroundCompat helper, and the decoder shouldn't depend on that class just to read one format field. The duration read should stay in the decoder, and a track without a duration should still read as 0.

In AudioDecoder, when the track format is read, the sample rate and channel count come straight from MediaFormat. The duration is the exception: on API 29 and later it goes through ForegroundCompat.getDuration(format), and below 29 it uses format.getLong(MediaFormat.KEY_DURATION). ForegroundCompat is probably meant for unrelated concerns, so this lookup needs to move back into the decoder. From API 29 MediaFormat has a getLong overload that takes a default, so I can call format.getLong(MediaFormat.KEY_DURATION, 0L) directly. That keeps the SDK check and avoids adding another wrapper class.

What the API 29+ branch returns should be 0 when the key is missing, and the comment should now say that. I still need to confirm ForegroundCompat.getDuration behaved the same way. Below 29 nothing changes, so a missing key there still throws. Once the import goes, I'll check whether other code still uses ForegroundCompat. A test on API 29+ should check that a format with KEY_DURATION sets durationUs to that value, and one without it sets 0.